The forgot-password screen's binding still types its included progress view as the old library `IncludeProgressBarBinding`. The other fragment bindings (congratulations, intro, network event details, scan QR, connect to Wi-Fi) are moving to the shared app spinner binding. This screen should use the same spinner type, so every fragment agrees on one loading indicator and the build does not mix the two types.

Right now the generated constructor casts `bindings[4]` to `com.mivino.library.ui.databinding.IncludeProgressBarBinding` when it hands it to the superclass. `onFieldChange` casts to that same type in the local field 0 branch before calling `onChangeProgress`, and `onChangeProgress` declares that type as its parameter. Together with the other fragments, the progress include is being retyped to `app.ui.binding.AbstractSpinnerBinding`. The superclass `FragmentForgotPasswordBinding` presumably declares its `progress` field with the new type too. If so, leaving the old casts here would probably stop the build or fail at runtime. So all three spots in this file switch to `AbstractSpinnerBinding`.

The logic stays the same. Local field 0 is still progress and 1 is still `viewModel.state`. In `onChangeProgress` a `fieldId` of 0 still takes the synchronized path that marks the binding dirty, and a true return still asks for a rebind. I'm not adding an adapter or keeping a separate path for the old type, because the sibling bindings do the same straight type swap. Before I build, I still need to check that the forgot-password layout's include points at the new spinner layout and that the base binding class matches. A useful check is to inflate the fragment, confirm that `progress` is an `AbstractSpinnerBinding`, and confirm that toggling loading shows and hides the spinner.